The calculator screen still depends on the old settings store, the old UI extension helpers and a generic confirm-dialog utility that takes a bare gravity code. It also hands every keypad press to an outside click listener that reaches into the activity's public fields and calls a public symbol handler. I want the screen moved to the current settings and window helpers, with its expression and result state kept private. Keypad presses should be handled inside the screen, and closing the password hint should use the simple tip dialog and save the choice so the hint stays hidden.

Today `CalculatorActivity` exposes `expression` and `result` as `@JvmField` public vars and `onSymbolInput` as a public method. The reason is that each keypad child gets a `CalculatorClickListener(this, 1)`, which reads the view's tag, appends numeric tags to the expression itself and sends everything else back through `onSymbolInput`. Key handling is therefore split across two classes and tied to a string tag on every button. The window setup goes through the `ext` helpers (`setupBackPressHandler`, `setupKeyboardInset`, `setupSystemBarStyle` and others), and the settings come from `store.SettingsStoreHolder` and `AppSettings.getStore().store?.get(...)`.

My plan is to keep key handling inside the activity. Each keypad child gets a lambda that passes `resources.getResourceEntryName(child.id)` to a private `handleKey`, and the fields and handler become private. Dispatching by id entry name means the layout ids are the contract. Every child of the keypad needs an id whose entry name is one of the names `handleKey` matches. A child with no id makes `getResourceEntryName` throw instead of being quietly skipped, so I have to go through the keypad layout and check each child. The loop still runs over `0..childCount`. The extra index returns null and the safe call skips it, so I leave that as it is. I could keep the tag-based listener and only rename things, but that would mean keeping public state purely so another class can change it.

For the hint, the dialog call currently passes a title, content, a colour, a null, a confirm listener and the magic value 264 for gravity. I am replacing it with `SimpleTipDialog.show` and named arguments for title, content, negative text and positive text. Only the positive action writes the flag and hides `containerPwdHint`, so cancelling still leaves the hint visible, as before. The write goes through `KvUtil.isHidePasswordHint`, while the read on startup goes through `AppSettings.kvStore().engine?.read(false, "isHidePasswordHint")`. I still need to confirm that both end up on the same key in the same store. If they do not, the hint comes back on the next launch. The read also still casts with `as Boolean`, so a missing engine fails in the same way it does now.

The window setup moves to the `util` helpers: `setupWindow`, `setupToolbar`, `setupStatusBar` on `viewForStatusBar`, `setupEdgeToEdge`, `setupNavigationBarColor` and `setupSystemBars`. The navigation bar spacer now uses `getDimenPixelSize("navigation_bar_height")`. There are no calls to a back-press handler or a keyboard-inset helper any more. I need to check whether `setupWindow` or the other new helpers cover those, or whether the screen really needs neither. `onCreateAndRegister` becomes `onBaseCreate`, so the base class has to provide that.

Other code has to follow. `CalculatorClickListener` writes to a field on the activity and calls `onSymbolInput`, both of which will be private or gone here. I need to look at what else still uses that class, and either update it or stop routing calculator clicks through it. The other screens that use the old `ext` helpers and `onCreateAndRegister` are being moved along the same lines, and I have to keep the naming consistent with them.

Tests should check that each keypad button's id reaches `handleKey` with the expected name, and that `clear` empties the expression. Digits should append in order, so 1, 2, 3 gives "123". For the hint, tapping the positive action should hide the container, and the hint should stay hidden after the activity is recreated. The negative action should leave the hint showing. A layout check should also confirm that every keypad child has an id.